The cart screen has three related problems. If the server reports success for a mixed checkout but no items end up going to payment, the checkout button stops responding until the screen is rebuilt. If the user clears every selection, the stored cart total keeps its old value, so the coupon prompt is computed from a stale amount. And for checked items in a seckill (flash-sale) activity, the coupon prompt subtracts the normal sale price rather than the seckill price, so the amount checked against coupons is wrong. Checkout should always be retryable, and coupon prompts should match the displayed total.

Checkout requests are guarded by the oddly named `isFrist` flag. The click handler sets it false before sending the request. `mixFdpAndNormalProductSuc` sets it back to true only inside the branch that builds the payment products and navigates to `/shoppingcart/PayActivity`. When `checkOutList` is empty, that branch is skipped and the flag stays false. Every later tap on checkout is then ignored. The fix is to reset `isFrist` after the branch, so it is reset on success whether or not navigation happens. The failure path already resets it, according to the click-handler comment. That comment should now say the flag is reset when the request succeeds or fails. The doc on `mixFdpAndNormalProductSuc` should say nothing is sent to payment on an empty list, not that nothing happens.

The second issue is in the selection handler, which the comments call `setCheckout`. When items are selected, it calls `getTotal`, which probably recomputes the `total` field. When nothing is selected, it only writes "0.00" into `tv_total` and resets the button text and colour. The `total` field keeps whatever the last `getTotal` left. `getCouponPrompt` and `upDataStatus` read that field. I set `total = 0` in that branch so the field and the label agree. I don't call `getTotal` there, because the branch exists to skip it. The doc comments that say "the total left by the last getTotal" now need to say `setCheckout`, since that method is what last set the field.

The third issue is in `getCouponPrompt`. Activity items, meaning checked items whose active id is neither null nor "0", are taken out of the coupon base at `getSalePrice() * getOrderAmount()`. If `getTotal` adds seckill items at their seckill price, the subtraction takes out more or less than was added, and the coupon base drifts. I want the subtraction to use `getSeckillPrice()` when `getSeckillActivityId() != 0` and `getSalePrice()` otherwise. I still need to confirm that this is exactly the rule `getTotal` applies. Copying its condition keeps the two in step. A shared helper would be cleaner, but that is more restructuring than this fix needs. The doc example of 10.00 minus 2 × 1.50 does not leave 8.50 but 7.00, and the price is now described as the one `getTotal` used.

Only the subtraction changes. Non-activity items still build a `PostSkuBean` from the sale price. I leave that alone, because the server-side coupon rules probably expect the normal price for SKUs.

Tests should pin down four things. First, a successful response with an empty `checkOutList` leaves checkout clickable again. Second, deselecting everything sets `total` to 0, and a following coupon prompt starts from zero. Third, a checked activity item with a nonzero seckill activity id reduces the coupon base by seckill price × quantity. Fourth, an activity item with seckill id 0 still reduces it by sale price × quantity.